The receipt screens have several rough edges. On the item step of making a receipt, leaving balance or tax blank should count as zero, but the form does not treat them that way. The receipts list shows rows from whichever adapter was built most recently, not its own. A recycled row in that list also keeps the accepted or declined mark of the row it showed before. When a preview or send request fails, the user gets no message and the screen is left in an odd state. Sending should also return the screen to the items step. These bugs mislead users about what they entered and what state each receipt is in.

ReceiptsAdapter holds its rows in a static ArrayList, so every instance shows the list of the adapter constructed last. InvoicesAdapter has the same static field. In getView, an acceptance of "1" sets a tick and "2" sets a cross, and any other value leaves accept_txt untouched. A convertView that once showed a tick therefore keeps showing it. The fix is to make both lists instance fields and to clear the text in a final else branch. I could clear the text before the if-chain instead, but an else branch keeps the existing branches as they are.

In MakeReceipt, balance and tax are read straight from the fields. I want blank values to become "0" before the required-field check and the later numeric checks run, so an empty box never reaches a parse or comparison. Description, amount and paid stay required. After sendReceipt the code hides only previewLayout and sets currLayout to 1, so it should also show itemLayout and hide customerLayout to match the items step. Both Volley error listeners currently hide the progress bar and show itemLayout without any message. They should show the oops_internet_conn dialog through Utility.dispDialogOk, hide the preview, reset currLayout and canClose, and in the send path also clear canSend. The comment claiming a new queue per call is wrong, because CustomVolleyRequestQueue.getInstance is shared, so that comment gets corrected.

In ReceiptsTest, one test should fill an item with empty balance and tax, press itemNextBut, and expect customer_layout to become visible before going back. The existing warning case follows after it. A second test builds an adapter over two rows with acceptance "1" and "0". It then constructs a second adapter over an empty list, asserts that the first still reports a count of 2, and checks that row 0 shows the tick. Finally it recycles that view for row 1 and expects an empty mark.

To read text from a bare row view, I'll add a text(View, int) helper. The Activity version will delegate to it through the window's decor view. The adapter test needs an ArrayList import.